The TV channels screen cannot be opened from the app's navigation. Its view model is not among the activity's known view model keys, so Hilt cannot provide it to the "tv" route. Users should be able to reach the live TV channel grid.

Right now getViewModelKeys in ActivityComponentImpl builds a map with expected size 3. It registers three keys from ViewModelSwitchingProvider: movies, list and state. The navigation graph now gets a "tv" composable that calls hiltViewModel<TvChannelsViewModel>(). The comment there says the view model comes from ViewModelSwitchingProvider id 8. The Hilt factory probably only creates view models whose key appears in this LazyClassKeyMap, so TvChannelsViewModel would fail to resolve at runtime unless I register it here.

The fix is to add TV_CHANNELS_VIEW_MODEL_KEY with Boolean.TRUE and raise the builder's expected size to 4. I'm keeping the existing builder-and-map pattern rather than restructuring it. I still need to check that ViewModelSwitchingProvider declares this key and actually maps id 8 to TvChannelsViewModel. I also need to check that the matching key map on the ViewModel component side includes it. A test should open the "tv" route and confirm that hiltViewModel returns a TvChannelsViewModel instead of throwing.